The list screens that use the pull-to-refresh layout (the FTM device tab, the door and extension device tabs, the work order list and others) call it through one-letter methods such as q(), l(), p(), B(), a(), t() and o(). Nobody can tell from reading whether a line closes a refresh, ends a load-more, marks "no more data", or turns paging on or off. The same logic is copied across screens, so mistakes spread easily. I want every call to use the layout's own descriptive method names, with no change in behaviour.

In this fragment, the result handler branches on refreshState. REFRESH replaces the adapter data and calls mRefreshLayout.q(). MORE appends with adapter.h and calls l(), or p() when the page is empty. Then an empty INIT or REFRESH result calls B(false) and a(false), and anything else calls them with true. The error path calls t(false) for REFRESH and o(false) plus pageIndex-- for MORE. The refresh and load-more listeners call t(false) and o(false) when they decline to start a load. Setup calls B(false) and a(false) before the first result. The comments explain the intent, but the calls themselves say nothing.

The mapping is the part that needs care. q() and t(false) are the two overloads of finishRefresh, with and without a success flag. l() and o(false) are the same for finishLoadMore. p() is finishLoadMoreWithNoMoreData. B is setEnableLoadMore and a is setEnableAutoLoadMore. Each named method in the layout class still needs a check that it takes exactly the same arguments. The no-argument and boolean forms must land on the matching overloads, because swapping finishRefresh() for finishRefresh(false) would turn a success into a failed state. I am keeping the B/a pair as two explicit calls. I am not folding them into a helper, even though the same pair repeats in every screen. A straight rename keeps the change mechanical and easy to review. The adapter calls h and n are just as unclear, but they belong to a different class, so I am leaving them for a separate look.

The same rename has to happen in WorkOrderListActivity, DeviceDoorFragment, DeviceExtensionFragment and the other list screens that share this pattern. Otherwise the codebase ends up mixing both styles. The error handlers differ slightly in order: some decrement the page before finishing load-more and some after. That order stays exactly as it is in each file.

A test should pin down the existing state machine under the new names. REFRESH success finishes the refresh. A non-empty MORE page finishes load-more. An empty MORE page marks no more data and still leaves load-more enabled. An empty INIT or REFRESH result disables both load-more and auto load-more. A MORE failure finishes load-more with failure and decrements pageIndex. The loading flag is cleared on every delivered result.